The fly-along-path effect samples its path so that the number of segments it asks for does not match the point buffer it allocates. The flight should fill that buffer exactly, with its samples running from the start to the destination.

Both places that sample the path call path.fillSamples(pathPoints, segmentCount). One is the setup code that allocates a Vector3 for every slot of pathPoints. The other is the re-aim code that sets control points 2 to 4, ending at destX and destY. My reading is that fillSamples treats its count as a number of segments and writes one more point than that, so both ends are included. Passing segmentCount then asks for one sample more than the buffer is meant to hold. That likely either runs past pathPoints or leaves the samples out of step with the array, so the last sampled point may not be the destination. I still need to confirm exactly how pathPoints is sized.

The fix is to pass segmentCount - 1 at both call sites so they stay consistent. I prefer this to growing the array, because other code probably indexes pathPoints by segmentCount, and I still need to check that. A test should assert that no slot is overrun, that the first sample is the start point and that the last sample equals the destination.